The random selection detail view has no test for a selected farmhouse whose target housing (newHid) points at a record that no longer exists. Such a dangling reference could make loadRandomselectiondeail fail or quietly drop the row. I want it confirmed that this farmhouse is still listed in its saved order next to the others, so the detail list stays complete.

The existing test in RandomselectiondeailControllerTest sets up two farmhouses. One is a moved household whose newHid points to a real housing record. The other stays with bettertype 1. The test saves them with order numbers 2 and 1 and checks that the details come back in order, with the moved one enriched (fname, bettertype, familyNum). Nothing covers a newHid that resolves to nothing. That is where a lookup joining to housing probably throws or filters the row out. I still need to look at how the controller resolves newHid to be sure which of those happens.

Rather than write a separate test, I am adding a third farmhouse with bettertype 3 and newHid set to "none-" plus the rid, which cannot match a real housing id. It gets orderno 3 and goes into the same save. The fid assertion then becomes contains(moved, stays, lost). That pins both that the dangling row survives and that ordering by orderno still holds. The existing field assertions on index 0 stay as they are. This fits the parallel work in the other controller tests, which also probe missing-object paths and expect the "当前对象不存在" message.